In the data grid control, each change to a field-selection parameter's source value adds one more observer to the view model's finish state. Over time the "finished" handling runs many times per completion. It should be registered once per parameter, however often the source value changes.

Today, for a fieldSelection parameter, I observe dataGridControlViewModel.getValue(dataSourceFilters[0]). Inside that callback I call callDataSource(parameter), then call getIsFinish().observe(...) again. Every emission of the source value therefore registers one more observer on getIsFinish() with the same FormActivity as owner. None of them is removed until that owner's lifecycle ends. After n value changes, a single true on getIsFinish() makes mIsFinish.postValue(false) run n times. The callbacks pile up, and it is probably the cause of the repeated handling.

The fix is to register the finish observer only on the first value callback. I keep a per-parameter flag and check it inside the lambda. It is a one-element boolean array, because Java lambdas can only capture effectively final locals. I could instead move the observe call out of the value callback so it runs once before it. That would start watching finish before any data source call is made, so the flag keeps the current timing. A test should change the source value several times and check that mIsFinish gets false once per finish event, not once per earlier change.